Copying and moving files misbehaves in several ways. When a name clash is resolved by renaming, the new name comes out wrong: "ab.ab" turns into "ab(1).ab(1)", and later tries stack up as "a(1)(2).txt" instead of "a(2).txt". A move where the user skips some items inside a folder can loop forever. Empty folders are left behind at the source after a move. The bound progress, status and action-info listeners never hear anything from the job. Renames should be clean, moves should finish, and listeners should get the job's updates.

I start with naming. buildIndexedName splits off a prefix and then calls name.replace(prefix, indexed). That swaps every occurrence of the prefix, not just the leading one, so a name like "ab.ab" gets both halves indexed. The prefix is always the start of the name, so the right result is the indexed prefix followed by the rest of the name after prefix.length(). resolveTargetEntry has a second problem. Each retry passes targetEntry.getName(), which is the previous attempt's name, so the indexes pile up. Passing initialEntry.getName() every time gives "a(1).txt", then "a(2).txt", with i counting up from 1.

The move loop is the harder part. In move mode a non-empty directory stays queued so it is seen again once empty, and the cleanup branch removes the source only when targetFile exists and the directory has no files. If the user skips a child, that child never leaves the source, so the directory is never empty. It gets expanded again, the same clash comes up again, and the job never ends. I want to remember which directories have already been expanded, and I plan to use a Set of source paths for that. If expandedDirs.add returns false, this is the second visit. Whatever is still inside was deliberately left, so I only try to delete the source and move on. That delete fails on a non-empty directory, which is fine: the skipped content stays where it is and the result is logged. I could instead compare child counts or track skipped children, but "seen twice" is simpler and covers every reason a directory might stay non-empty. The set has to be cleared at the start of onHandleJob, because the service instance can run more than one job.

The cleanup branch currently just does continue. Since the directory was left in the queue on purpose, it probably sits there and gets visited again. I'll call it.remove() before continue so the entry is actually dropped.

Empty source directories in move mode reach the normal directory path. They get mkdirs at the target, but because isEmpty they are not queued again, so nothing ever deletes the source. Once the target directory exists (created by mkdirs or already a directory), I'll delete the source right away and let that delete decide success.

For the listeners: notifyProgressChanged does not forward to progressListener. I'll call onProgress(percent) next to the percent-based notification. I'll override notifyStatusChanged to call super and then statusListener.onChanged. I'll call actionInfoListener.onActionInfo with the source path, targetDir path and the counts once per item, right after the progress notification. Each of these needs a null check, since a job can run with nothing bound. I still need to confirm that statusListener and actionInfoListener exist as fields with these signatures.

The tests go through startAction and a Robolectric service, as the new job tests do. They should check that renaming "a.txt" twice against existing files gives "a(1).txt" and then "a(2).txt", and that a name with a repeated prefix only changes its leading part. They should check that a move where the user answers "skip" for a nested file finishes with a result instead of hanging, and that the skipped file and its parent stay at the source. They should check that moving a tree containing an empty directory leaves no source directories behind. Finally, a bound progress listener should receive percent updates during a large file copy.